GreetingActivity only offers its static "Hello" helpers under the showGreeting names. Other activities in the project also expose the printGreeting and sayHello families, so callers that use those names cannot target GreetingActivity the same way. Please add matching printGreeting and sayHello static entry points here. Each should print the plain "Hello" line to standard output. Each should be callable without an Activity instance or any meaningful argument. Keep the existing showGreeting methods and onCreate behaving exactly as they do now, so callers can pick any activity and use a consistent naming scheme.

GreetingActivity extends Activity and carries a run of public static helpers, the last of which before onCreate is showGreeting17. Each takes a String[] args parameter it never looks at and does nothing but System.out.println("Hello"). That makes the class usable as a plain greeting source without going through the activity lifecycle, but only under the showGreeting prefix.

The gap is naming, not behaviour. Sibling activities such as HelloActivity and DeltaActivity are growing printGreeting and sayHello series with the same body. Code written against those names would not find them on GreetingActivity. I want the same surface here: printGreeting01 through printGreeting29 and sayHello01 through sayHello12, all public static, all taking String[] args.

I could make the new methods delegate to showGreeting17 or to a private helper, so the println lives in one place. The existing methods in this class and in the siblings repeat the one-line body inline, though. Delegating would add a call layer and tie the new names to an old one for no gain. I keep each body as a direct println, matching the file's established style. I insert them right after showGreeting17 and before onCreate, so the greeting helpers stay together. I leave onCreate and the surrounding lines alone, including the odd tab-indented blank line before @Override. One doc comment on printGreeting01 is enough to state the contract. The methods are static, independent of the activity lifecycle, and args is never read, so null is fine. Repeating that comment on every method would only add noise.

Edge cases are few. Since args is unread, null, an empty array and a full array all produce the same single line. None of them can throw on the argument. Repeated calls just repeat the line. On a device, System.out probably ends up in logcat rather than on screen, so nobody should expect visible UI from these calls. I also need the new names not to collide with anything already declared in this class. The showGreeting numbering is a different prefix, but I should still check the rest of the file for an existing printGreeting or sayHello before adding them.

The counts here do not have to match the siblings exactly. HelloActivity goes past printGreeting29 and DeltaActivity past sayHello12, so any caller that assumes a higher number exists on every activity will fail to compile against this one. That probably needs a look across call sites. Nothing else in this class has to change, since no instance state or resources are involved.

A test can call each new method statically with null and with an empty array while System.out is redirected to a buffer. It should assert that each call writes exactly "Hello" followed by the platform line separator, and nothing more. It should also confirm that no Activity instance is needed, and that the existing showGreeting methods still print the same output.